Logging in fails when the username or password contains characters such as an apostrophe, a double quote or a backslash. The login request must carry whatever the user typed intact, so people with such passwords can still sign in.

The login handler in LoginActivity builds `jsonValue` by concatenating `username`, `password` and the `Build.BRAND`/`Build.MODEL` string between single quotes. Any apostrophe in the input ends the value early, and a backslash or double quote is passed through raw. The payload then breaks or means something different, so the server rejects a correct password. Nothing escapes the values before they reach `getData`.

I want the smallest fix that keeps the current request shape. `getData` takes a plain string and other screens build payloads the same way, so I'll keep the single-quoted keys and run each value through `JSONObject.quote`. That adds the quotes and escapes special characters. Building a whole `JSONObject` would also work, but it changes more than the login needs. The device string gets the same treatment, since a model name could contain odd characters. A test should send a password with an apostrophe, a double quote and a backslash, and check that the payload parses and each value comes back unchanged. Other hand-built payloads that carry user-typed text probably need the same look.